In UpcomingUserAdapter, the handler wired to the follow button is called openUserInfo, but it does nothing to open user info. It hands the click to the listener or toggles the bookmark. The misleading name makes the adapter harder to read and maintain, so the method should be named for what it actually does.

The private method openUserInfo in UpcomingUserAdapter takes the item, the BaseViewHolder and the clicked View. Its own comment says it is the follow button's handler. It copies the mutable nullable listener into a local so Kotlin can smart-cast it. If no listener is set it toggles the bookmark itself, and otherwise it delegates to the listener. The only call site is the click listener on llFollow. The name suggests navigation to a profile, which is not what happens, and a reader could easily wire it to the wrong view or look for a profile screen that never opens.

I'll rename it onFollowClick. That matches the comment and follows the usual on…Click convention for handlers. The method is private, so nothing outside this file can reference it. The llFollow call site is the only other place that needs updating. Behaviour doesn't change, so no new test is needed. An existing follow-click test, if there is one, should still pass unchanged.